The home screen's backup and restore click handler is hard to read and maintain because it relies on short, unclear helper names (`s7.j_2.e`, `v_2.L`, `c0_2.q`) for null checks, analytics logging and finding the navigation controller. Nobody can tell what these calls do without digging, and the sibling click listeners in the backup/restore flow have the same problem. I want this handler to use clear, standard equivalents so the code says what it does. Behaviour must not change: the same destinations for backup and restore, and the same analytics event.

The listener switches on its action. In case 0 it checks that `homeFragment` is non-null and requires the host activity to be a `PermissionActivity`. When a context is available it logs a "data_backup" event with a bundle. It then navigates to `action_homeFragment_to_mainDataLoadFragment`. The default branch does the same null check and logs the same "data_backup" event. It then navigates to `action_homeFragment_to_mainDataBackUpAndRestoreFragment` and leaves the content frame visibility alone. All of this goes through three helpers with unclear names. Going by their arguments and where they are used, `s7.j_2.e` is the Kotlin parameter null check, `c0_2.q` resolves a fragment's `NavController`, and `v_2.L` logs an analytics event.

I'm swapping each helper for its readable counterpart and leaving the control flow alone. `Intrinsics.checkNotNullParameter` takes over the "this$0" checks, and `NavHostFragment.findNavController` resolves the controller handed to `NavigationHelper.navigate`. For logging I'm calling `app.analytics.AnalyticsKt.logEvent(context, "data_backup", bundle)` by its fully qualified name rather than importing it. Before relying on it, I still need to confirm that `logEvent` exists with a `(Context, String, Bundle)` signature and does what `v_2.L` did. I also need to check that `findNavController` fails the same way the old helper did when no nav host is attached, since it throws rather than returning null. The null-context guard around logging stays in place in both branches. Wrapping the helpers in new local utilities would only add another layer of indirection, so I'm using the library calls directly.

The same substitutions are needed in the related listeners so the flow is consistent. `DataLoadClickListener`, `BackUpRestoreDialogClickListener` and `BackupFileNameDialogClickListener` all use `c0_2.q(...)` and `s7.j_2`, and their `c0_2.q(...).l()` calls become `navigateUp()`. Tests should cover three things. Case 0 navigates to the data-load action and the default branch to the backup-and-restore action. Both branches log "data_backup" when a context exists. When there is no context, logging is skipped but navigation still happens.